Pulling to refresh on the home device list, and on the other list screens, piles up eight-second timeout callbacks. Each refresh schedules its own, so a stale timeout from an earlier refresh can end a newer refresh early. Also, when the home fragment's view is recreated, it tries to register with EventBus again. Each refresh should keep only its own timeout, and a recreated view should not re-register.

Right now each refresh creates a fresh local lambda that calls finishRefreshUIHandle and posts it on loadingLayout with an 8-second delay. Because every refresh makes a new Runnable instance, nothing can cancel the earlier one. If I refresh twice within eight seconds, the first timeout fires partway through the second refresh and closes its header and loading view too soon. The fix I want is to hold one Runnable in a final field. Before posting, I call removeCallbacks on the same view with that field. A single shared instance is exactly what removeCallbacks needs to match. The existing comment says a response that finishes early just leads to a harmless second run, so I leave that behavior alone and keep the 8000 ms figure.

The EventBus call in onCreateView runs again each time the view is recreated, while unregister happens only in onDestroy. I guard the register call with isRegistered so a recreated view keeps the single registration. The same timeout pattern appears in OrderFragment, DeviceOrderActivity, DeviceAuthorizeManageActivity, AddressBookActivity, SystemMsgFragment and DeviceOrderDetailActivity, so each gets the same treatment, each on its own posting view. A test should trigger two refreshes close together and check that only one timeout is pending. It should also recreate the view and check that events are still delivered once.